ProcessLifecycleInitializer is wired to the wrong dependencies: its fields and constructor take a ScreenNavigator and an ExpirationTimer. Process-lifecycle startup has to work with the analytics reporter and the session time holder. Until the initializer accepts those, it cannot be constructed with the collaborators the app actually provides.

Today ProcessLifecycleInitializer is a Startable that keeps the Application plus two public final fields, settings and scheduler. Those fields are typed as app.screens3.ScreenNavigator and app.timer.ExpirationTimer. The constructor accepts the same three types and assigns them directly. The AppLifecycleObserver import suggests the class builds a process-level observer from these fields, probably in start(). That needs an analytics reporter and a session-time source, not a navigator and a timer.

I'll retype only the two fields and the constructor parameters, to my.beeline.hub.analytics.AnalyticsReporter and my.beeline.hub.session.SessionTimeHolder, and fix the imports to match. I'm keeping the field names settings and scheduler. They now read oddly, but renaming them would ripple to every place that reads them, and that is outside this fix. Whatever constructs this initializer, and whatever reads these fields (probably start() and the observer), still needs checking to confirm it passes and expects the new types. A test should build the initializer with an AnalyticsReporter and a SessionTimeHolder and assert that both land in the right field.